The ride history screen reached from the menu cannot host its list fragment. The base class behind the history list fragment is wired to helper types with unclear names instead of the standard Hilt fragment machinery that the app's component graph provides. As a result, the fragment cannot be attached, injected or given its view-model factory. The history list should open inside its activity and attach once. It should get its injector from the activity's component and build view models through the default factory. Its views should also be inflated against the fragment's wrapped context.

The base class for the history list fragment already follows the usual shape of an injectable fragment. It lazily creates a component context from `super.getContext()` and records a context-fix flag in `contextInjected`. On attach it checks that it is not being reattached to a different activity, then injects itself once through a `HistoryListFragmentInjector` cast. The component manager is created with a volatile field and a double-checked lock. `onGetLayoutInflater` clones the inflater around a wrapped context, and `getDefaultViewModelProviderFactory` delegates to a helper. The shape is right. The collaborators are the problem: `iz.h_2`, `iz.f_2`, `lz.b_2`, `lz.c_2`, `ez.a_2` and `hz.a_2`, with methods called `a()`, `b()` and `c()`. It is unclear what they are, and nothing in the app's graph is built to talk to them.

The graph itself speaks plain Hilt. I am making the activity component implement `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, whose builder returns a `FragmentComponent` that is also a `HistoryListFragmentInjector`. I am also making the app component implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. A new `HistoryActivity` hosts the history nav graph and is a `GeneratedComponentManager` backed by `ActivityComponentManager`. For the fragment to reach that builder, it has to go through Hilt's `FragmentComponentManager`. For the context-fix entry point to be read, it has to use `FragmentGetContextFix`. So the base class has to use those same types.

I am keeping the structure and swapping each collaborator for its Hilt counterpart. The context wrapper comes from `FragmentComponentManager.createContextWrapper` and the field becomes a plain `ContextWrapper`. The activity lookup in onAttach uses `FragmentComponentManager.findActivity`, the state check uses `Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The class implements `GeneratedComponentManager<Object>`, so `a()` becomes `generatedComponent()`, both where it is overridden and where the two injection paths call it. I could write my own wrapper and manager instead. But then I would have to reproduce Hilt's lookup of the parent activity's component, and the entry points I am adding would go unused.

Edge cases come next. On first attach `componentContext` is null, so the reattach check passes trivially. A later attach to a different activity must still fail with the same "onAttach called multiple times with different Context!" message. The `injected` guard keeps injection to one time across both the `Activity` and the `Context` paths. The app component returns an empty set from `getDisableFragmentGetContextFix`, so `isFragmentGetContextFixDisabled` should come back false. The field that stores it is named `contextInjected`, which reads oddly for what it holds, but I am leaving the name alone. The cast to `HistoryListFragment` still relies on only that fragment extending the class.

Beyond the component wiring and the new activity, I should check a few things. `findActivity` needs to reach `HistoryActivity` through the wrapper chain. The fragment-side factory needs the activity component's `DefaultViewModelFactories.ActivityEntryPoint` and its view-model keys, and I should confirm whether the history view models need a key there. The layout for the activity should point its nav host at the graph that starts at the list. The injector's `injectHistoryList` does nothing, because the history's view models come from the app's graph. That is fine as long as nothing on the fragment expects injected fields.

A test should launch `HistoryActivity` and check that the list fragment attaches without throwing and is injected exactly once. It should check that `getContext()` inside the fragment is the wrapped context whose activity is the host. It should also check that views inflated through `onGetLayoutInflater` carry that wrapper. A second test should attach the same fragment instance to a different activity and expect the `checkState` failure. It would also help to assert that `generatedComponent()` returns the same component on repeated calls.